The view field in the presenter base class is spelled `mBaselovView`, with a lowercase "l" where "I" (for Iov) belongs. The name misreads easily and does not match `CIovPresenter` or the `BaseIovView` naming. Presenters should refer to their view by a correctly spelled, readable name.

Today every presenter built on `CIovPresenter` talks to its view through `mBaselovView`. In `NewCarContentListPressenter` that covers `endRefresh`, `showDatas` and `onNetFail`. The lowercase "l" is almost certainly a typo for "Iov", so the field means "base Iov view". It makes searching and reading harder because the base class is `CIovPresenter`. The fix is a pure rename to `mBaseIovView`. I am keeping everything else as it is, including the refresh-before-code-check ordering, which the existing comments describe.

Adding an alias or a deprecated getter would leave two names alive, so I am not doing that. The declaration probably lives in `CIovPresenter` or one of its bases, and I still need to find it. Every subclass has to switch in the same step or compilation breaks. That covers at least `SpecialListPresenter`, `NewsListPresenter`, `QnListPresenter` and `AuthVehicleListPresenter`, plus any others a project-wide search turns up. A clean build is the real check. Nothing behavioural should need a new test, though existing presenter tests should pass unchanged.